The data-binding classes still refer to the old support-library RecyclerView, while the project already uses androidx data binding. After the AndroidX migration, these references to the old type no longer match the views the layouts inflate. This breaks the build or casts at runtime. Every binding class, including ItemH2hLivePlayerCellRowBinding, should use the AndroidX RecyclerView.

ItemH2hLivePlayerCellRowBinding already extends the androidx ViewDataBinding, but it imports android.support.v7.widget.RecyclerView. It also casts bindings[6] to that type for the stats field. The layouts now inflate androidx.recyclerview.widget.RecyclerView, so that cast no longer matches the real view. That is the mismatch to fix. I'm changing both the import and the fully qualified cast to the androidx type rather than adding shims or aliases. The other binding classes and the Kotlin binding adapters are moving the same way, together with ConstraintLayout, SwipeRefreshLayout, ContextCompat and LinearLayoutManager, so this file should match them.

The android.support.annotation NonNull and Nullable imports stay as they are in this pass, and they probably need a later look. I also need to check that the stats field's declared type uses the androidx RecyclerView too. A useful test inflates this row layout and checks that binding.stats is the AndroidX RecyclerView with no ClassCastException.